The runnable posted 600 ms into the instructions step sequence has a name that suggests it renders something delayed. It probably clears a highlight instead. It should carry a name that says what it does, so readers of the timing sequence are not misled.

In InstructionsActivity the step sequence posts several runnables on main-looper Handlers: DelayedStepRunnable at 400 ms, DelayedRenderRunnable(this, 1) at 600 ms, and DelayedStepRunnableAlt at 800 ms. The middle one's name only says that it runs later and renders. As far as I can tell, its body resets a highlight, so the name hides its real purpose in the sequence. That still needs a look to confirm before I finalize the name.

I'm renaming the class itself rather than adding a comment at the call site. The same name probably shows up anywhere else the class is used, and a comment would only fix this one place. The rename has to happen in the runnables package too, along with any other references, and this file's import and construction switch over. The arguments (this, 1) and the 600 ms delay stay exactly as they are, so behavior is unchanged. A test, if any, should only confirm that the ordering and delays of the posted runnables still hold and that the highlight is cleared at the same point.